When new media is reported several times in quick succession, the main screen can stack two or more automatic story dialogs on top of each other. Only one should ever appear until the user closes it. Separately, the delayed first-interactions callback should not keep a closed main activity in memory while it waits.

In onAutomaticStoryNewMedia I post a Runnable that shows an AutoStoryDialog only if state has not been saved and isAutomaticStoryShowing() returns false. The likely problem is that show() only schedules a fragment transaction. If two reports are posted back to back, the second run may execute before the first dialog counts as showing, so a second dialog gets added. The mAutoStoryDialog field is set on the main thread at the moment show() is called, so testing it for null closes that gap. This only works if the field is cleared when the dialog is dismissed or closed. I still need to confirm that this happens elsewhere in the class. If it does not, no later dialog could ever appear. A test should report new media twice in a row and expect exactly one dialog. After that dialog is closed, a new report should show one again.

PlatformsFirstInteractionsCallback holds the activity through a WeakReference. As a non-static inner class, though, it also keeps an implicit strong reference to MainActivity, which defeats the weak reference for the whole delay. Making it static removes that hidden reference. Its run() must then reach the activity only through mActivityRef, so I need to check that it never touches outer fields directly, or it will not compile.